When I publish a second post while the first one is still uploading, the uploading post gets moved behind the new one in the draft queue. The queue order then stops matching what is actually being posted. Instead, the uploading post should stay at the head, the new post should be posted after it, and the queue should empty once both have gone through.

postNext peeks at the head and acts on its status. A prepared head (0) gets uploadAndPost. A failed head (-1) with nothing prepared waiting goes to retryFailed. Every other head is polled and offered back at the tail, and postNext recurses only when the status is -1. So when a second post triggers postNext while the first is posting, the posting task drops to the tail and the new prepared task becomes the head, even though nothing starts it in that call. The first task's completion callback probably takes the head off the queue, so it would likely remove or skip the wrong task.

I'll split the catch-all branch in two. The failed case keeps its poll, offer and recursion. A head that is still posting should stay where it is. I'll call DraftQueue.offer(task) without polling, relying on offer leaving a task that is already queued in place; that behaviour is worth checking in DraftQueue. I'll update the doc comment to match. The test should post one task and confirm it is posting. It should then post a second and assert the first is still peek(). Finally it should wait until both feeds appear and the queue is empty.